In the main activity's startup code, some local names say the wrong thing, and a magic number sits next to a comment explaining it. The string read from the "version" preference is named as if it were the dialog itself. The array of the three saved favorites is called ListStationData. The preferences file is opened with a bare 0. The names and the mode should say what they mean, with no change in behaviour.

Right now onCreate opens "MyPrefsFile" with mode 0, and a comment explains that 0 is MODE_PRIVATE. It reads the "version" key into a string called aboutDialog, and the about dialog shows whenever that value is not "90". Later it copies favorite01, favorite02 and favorite03 into a final array called ListStationData and hands that array to StationOptionsClickListener. Neither name fits. The string is a stored version marker, not a dialog. The array holds the user's favourite trains, and its capitalised name reads like a type. Passing MODE_PRIVATE by name makes the comment unnecessary, so I drop it. I rename the string to versionMarker and the array to favoriteTrains.

The change is purely local. The preference key, the "90" literal, the condition, the snapshot semantics of the array, and the constructor call all stay the same. That keeps the existing comments about the marker and the array still true. Both variables are locals in this method, so no other code has to change. No new test is needed. Existing behaviour should hold: the dialog appears when the marker is missing or not "90", and the favorites button still gets the three values read at startup.